In the trusteeship list screen, paging breaks after a failed or empty load. If the server returns an empty response, the loading indicator stays up and the refresh or load-more state is never finished. A failed or empty later page still advances the page counter, so the next load-more skips a page. Loading should always finish, and the page counter should stay on the last page that actually loaded.

Right now the `onNext` handler returns early when the response string is null or empty, so `Util.dismissLoading()` and `setNOMORE()` never run. The spinner stays visible and the BGARefreshLayout is probably left in its refreshing or loading state. `PageIndex` is also advanced before the request. When a later page fails in `onError`, or comes back with nothing to add, the counter stays advanced and the next pull fetches the page after the one that was missed. So I dismiss loading and call `setNOMORE()` on the empty-string path too.

I also step `PageIndex` back by one when page data is unusable, in the branch where the parsed result is not usable and in `onError`. I do that only when it is above 1, so a failed first-page refresh never drives it to 0 or below. Moving the increment until after success would touch the callers too, so rolling back here is the smaller fix. A test should check that after an error on page 2, the next load-more asks for page 2 again, and that on page 1 the index stays 1.